Memory cleaning is requested through differently named entry points across the app. This caller uses startBoost, while others use startClean. The API should settle on one name, clean, so every caller uses the same call and readers stop asking whether startBoost does something different.

Right now this class builds memoryList from the usage infos, fills usageMap with each package's usage time, and hands the list to MemoryScanManager.getInstance().startBoost with a MemoryScanManager.Listener. Right after that call it runs AppUsageRecorder.record(usageMap) without waiting for onSucceeded, and the comment says so in terms of startBoost. Other callers reach the same cleaning work through startClean, so the name depends on where you look. The manager's public method is being renamed to clean, and the other startClean callers are moving to it as well, except MemoryContent, whose call becomes startScan. I'll switch this call to clean and reword the comment to match, not keep a startBoost alias that would carry the split forward.

Nothing else here changes. The same list and the same Listener are passed, and recording still happens straight after clean returns, not from a callback. I still need to check that clean has an overload that accepts this Listener type, since other callers pass different callback types. Any remaining startBoost or startClean callers outside the files I know about probably need the same update. A test should pin down that clean receives the built memoryList, and that AppUsageRecorder.record is called with usageMap even if the listener never fires.